The tab screens now run on a FragmentActivity with their own local activity manager, because the title bar's Cast button needs a FragmentActivity for its dialogs. Since no screen extends the framework's TabActivity any more, the test setup should stop shadowing it and describe only what it still provides.

HostShadows holds test shadows that replace Robolectric's own tab shadows. Those keep tabs in a list and start no activity, whereas these shadows let the framework's real classes run as they would on a phone. RealTabHost (a ShadowViewGroup on TabHost), RealTabSpec and RealTabActivity (a ShadowActivity on TabActivity) are there for that reason. MyTabActivity is becoming a FragmentActivity. It creates its own LocalActivityManager, forwards create, resume, pause, stop, destroy and save-state to it, and calls tabHost.setup with it in onContentChanged. That means TabActivity's code no longer runs on that path, so the RealTabActivity shadow has nothing to cover.

I'll delete RealTabActivity and its TabActivity and ShadowActivity imports, and reword the class comment to cover only the tab host and tab specs. I am keeping RealTabHost and RealTabSpec, because MyTabHost still depends on the real TabHost starting Intent content. I still need to check whether the shadow is listed in a Robolectric config or annotation elsewhere. Tests should confirm that a tab's Intent still starts its activity and that its state survives a save-and-restore.